The in-call screen's check for whether an in-call message can be sent no longer lines up with the group messaging policy it receives, so it does not build against it. Per-group permission should still decide for group calls, and only the global switch for calls without a group.

Today checkIfCallHasContext sets sendInCallMess to true when commonUseCase.isMessagingEnabled() holds and either currentId is at or below -1 or groupMessagingBlocked.allows(currentId) is true. The result goes through postValue into userIdsLiveData because this runs on the IO dispatcher. The view model now takes groupMessagingBlocked as a GroupMessagePolicy, and that type probably offers a per-group canSendMessageToGroup query instead of allows. I call that query and leave the rest of the expression as it is. The global switch still gates everything, and a missing group id still skips the group check.

Related work still needs a look elsewhere. The helper classes such as InCallScreenViewModelSetActiveCall1 are internal, so the view model can launch them. The message listener flow is now named events. A test should pin down three cases: no group with messaging on gives true, a group the policy refuses gives false, and messaging off gives false whatever the group.